On the home screen's site grid, tapping the "Add" tile does nothing. It should open the navigation editor, where sites can be added, edited and removed. Opening the editor should also clear the "new" badge on that tile, because the badge is there to invite the user to try it.

In WebNavigationView, the RecommendAdapter listener callback onItemRemoveRequested has an empty body. The add tile calls this callback when it is tapped, so the tap is dropped. The existing home test gets around this by writing "is_open_edit" into SharedPreferences by hand to make the badge disappear. Probably that flag is meant to be set when the editor opens. I want the real tap to lead to the editor, so I will have the callback call ActivityNavigator.startActivity(getContext(), EditNavigationActivity.class). I am reusing the existing navigator helper here and not building an Intent inline. The callback's name does not describe what it does for this tile, so I will add a short comment saying it is what the add tile requests.

In the home test, I will replace the preference write with a real click on the "Add" tile. The test should then check that EditNavigationActivity is the next activity started, finish it, and assert that the badge is GONE after notifyDataSetChanged. I still need to confirm that the editor sets the badge flag itself. A new editor test should open the editor the same way, through the tile. It should check that the editor refuses a missing title, a missing address, a badly formatted address and a repeated site, and that a valid entry is saved.